The uikit toast types in com.bytedance.ies.uikit.c and com.bytedance.ies.uikit.d carry single-letter names such as a, d, e and f. That makes code like the live browser screen hard to read and maintain. Callers should use names that say what each type does.

Today LiveBrowserActivity implements View.OnClickListener plus an interface imported as com.bytedance.ies.uikit.c.d. It holds a lifecycleHelper field of type com.bytedance.ies.uikit.c.a. Nothing in the names says what these types are. ToastUtils shows that the same class a is constructed with a context and a layout and then shown as a toast. That tells me a is a custom toast, and the interface this activity implements is probably its host contract. So the plan is to rename a to CustomToast and d to CustomToastHost. Alongside them, e becomes OnViewInflatedListener, f becomes ToastAnimators, and d.a becomes Toasts.

Adding wrapper types or aliases would leave the cryptic names in place. A straight rename keeps behaviour identical and only touches type references. In this activity that means the import, the implements clause and the field type. The field is still named lifecycleHelper, and I leave it alone. Any methods the activity overrides from the host interface keep their signatures, but the renamed interface's members still need a check. The Class arrays passed to MossProxy in ToastUtils must be updated too, so the redirect signatures match. Every other user of these types has to move in the same change, or the build breaks. The test that matters is that everything compiles and the toasts behave as before.